The binding for the unsettled outright record exposes its views under placeholder names: frameLayoutOne, frameLayoutTwo, innerLayout and text3 through text13. Anyone writing the adapter or view-holder code has to remember, for example, which numbered text view holds the competition name and which holds the wager id. It is easy to set the wrong one, and code reviews cannot catch it. The sibling record bindings (settled single, combo) are moving to descriptive, shared names such as frHolder, frTitleHolder, tvBetStatus, tvWagerId and tvWagerDate. This binding should follow the same convention. Every field must still point to the same view it does today.

Right now TaldaTorUnsettleOutrightBinding is an abstract ViewDataBinding with public final fields for a root ConstraintLayout, two FrameLayouts, an inner ConstraintLayout, an avatar and badge image, and thirteen NeoTextViews numbered text1 to text13. The constructor takes these positionally and assigns each one to the field of the same name. Its comment warns that a subclass passing them in another order fills the wrong fields. The code is correct, but the names say nothing about what each view shows. The other TaldaTor record bindings are getting role-based names, and this one would be the odd one out.

The fix is a rename, not a restructure. frameLayoutOne becomes frBetStatus, frameLayoutTwo becomes frHolder, and innerLayout becomes frTitleHolder. text3 through text8 become tvBetStatus, tvCompetitionBetType, tvCompetitionName, tvCompetitionNameTop, tvSelection and tvAmount. text10 through text13 become tvStakeAmount, tvWagerDate, tvWagerId and tvStatusTitle. These line up with names the settled-single and combo bindings now use, such as frHolder, tvBetStatus, tvSelection, tvWagerDate, tvWagerId, tvStakeAmount and tvAmount. Someone moving between the record types then meets the same vocabulary.

I am keeping the constructor's parameter order and types exactly as they are. The subclass TaldaTorItemBinding calls super with casts from a bindings array by index. Many arguments share the NeoTextView type, so reordering would compile cleanly and silently put views in the wrong fields. Renaming in place keeps every slot feeding the same field. I considered keeping the old fields and adding descriptive aliases. I rejected that because it doubles the public surface and leaves two names for one view, which is the confusion I am trying to remove.

text1, text2 and text9 keep their names. I am not confident enough about what they display to give them a role name. Guessing wrong would be worse than staying generic, so they can be renamed once someone confirms their content. The constructor comment refers to "text1 to text13". text13 no longer exists, so the range now reads "text1 to tvStatusTitle". The ordering warning itself still applies unchanged.

Other code has to move with this. TaldaTorItemBinding clears the tag on frameLayoutTwo, and that call must now use frHolder. Every adapter, view holder or fragment that reads these fields by their old names will stop compiling. That is useful, because the compiler lists them, but each one still needs a look to confirm the new name matches how it is used. If the layout XML ids are meant to generate these names, they probably need the same renames so the generated and hand-kept classes agree. That still needs checking.

Compiling is the first test, but it cannot catch a swapped mapping. A test should check, per position, that each renamed field receives the same bindings entry as the old field in that position. For example, tvBetStatus should get the view text3 received, and tvStatusTitle the view text13 received. It should also confirm that frHolder ends up with a null tag after construction, as frameLayoutTwo did. A simple inflation check in the outright record screen would show that bet status, wager id, wager date and stake amount still land in their expected places.